The profile header view holder is out of step with the APIs it calls. It uses Java-style getter and setter calls where Kotlin properties are expected, and property syntax where only a setter method exists. It reads the profile decoration through a field that isn't the intended accessor. It compares a nullable global rank directly against zero, and it uses isVisible without importing it. The inventory header and the explore stories adapter have the same mismatches. The header should build cleanly and behave exactly as before. A missing global rank should hide the rank label.

Right now the holder reaches its Glide request manager in two ways. The object passed to AchievementThumbsAdapter overrides getImageRequestManager() and points it at the holder's imageRequestManager. Every load in the body calls getImageRequestManager(): the invader picture, the decoration image in both level branches, the league icon and image, the avatar, the cover, and the clear in recycleView. The holder itself already exposes imageRequestManager as a property. I'll use that one name throughout so each load reads it directly. The listener override needs the same rename. I still have to check how AchievementThumbsAdapter.Listener and InventoryItemsAdapter.Listener declare the member, so that the override matches that declaration exactly in both holders.

The bio view is configured with setLinkClickListener, setClipStateChangeListener, setFlags(3) and setTextExpanded. I'll switch these to property assignments: linkClickListener, clipStateChangeListener, flags = 3 and isTextExpanded = isBioExpanded. The values stay the same. The expansion state still comes from isBioExpanded, so it still survives rebinds. The inventory header configures its bio the same way and gets the same treatment.

The story ring goes the other way. The avatar progress view is assigned through foregroundStrokeColor property syntax. That view probably exposes only a setter method, with no matching getter for Kotlin to synthesize a property from. So I'll call setForegroundStrokeColor explicitly. ExploreStoriesAdapter assigns the same property on its progress bar and needs the same call. The colour chosen doesn't change: secondaryColor when the story is seen, purple otherwise.

Two spots are real type problems, not just style. The decoration is read as profile?.decoration_2. The profile's accessor is probably getDecoration(), so both the local and the debug log line should go through it. The later isValidData check and the image, background tint and text colour usage don't change. The global rank visibility is set from profile?.globalRank > 0. The left side is nullable, so the comparison doesn't type-check. I'll default it with ?: 0 before comparing. A null profile or null rank then hides the label, and so does a rank of exactly zero, because the test stays strictly greater than zero. The text formatting just above still falls back to -1 when the rank is absent. That is unchanged, and it only matters if the label were visible, which it won't be. isVisible is the androidx core-ktx extension, so the file needs its import.

I'm not reshaping any logic here. The level branches, the clearing of the cover before the new load, and the cancellation of avatar and cover requests in recycleView all keep their structure. The only difference is how the request manager is reached. I'm deliberately not adding a local helper or caching the manager in a field. The holder's own property is already the single source, and a second alias would just drift again.

A test should bind a profile with a null global rank, one with zero and one with a positive rank, and check that globalRank is visible only in the last case. It should bind a profile with a valid decoration and check that imageDecoration gets a load and that the level colours come from the decoration. It should toggle the bio expansion, rebind, and check that isTextExpanded follows isBioExpanded. It should also check that the avatar ring colour follows hasSeenStory. Recycling a holder should still clear the avatar and cover requests.